Two switches handled by ActionRunner compare against the wrong state. Action 3 reads a dots flag and refreshes permissions, and action 4 reads the breaker's saved settings rather than the metered state. Each switch should reflect and act on its own setting, so toggles show correctly.

Today, case 3 casts screen.deviceState to DeviceStateManager and compares isDotsEnabled() with the requested value. On a mismatch it calls requestRebind() on screen.refresher. Case 4 digs through the UsageBreakerController's usageState to get SettingsHolder settings and compares enabled. Its own comment calls it the metered check, so reading the breaker's saved settings looks wrong. In PlayerAction, the same deviceState is to be read as a BadgeSetting through isEnabled(), and a missing state will start screen.shortcutPresenter. I am aligning case 3 with that: read isEnabled() and call start() on the presenter. For case 4 I read screen.stringResolver.isMetered() directly and keep the existing mismatch path, which dispatches action 7 through the breaker controller.

The return contract stays the same. A match returns true and a mismatch returns false after starting the follow-up. Tests should pin both branches for each case. They should check that start() runs only on a mismatch in case 3, and that case 4 follows isMetered() rather than the breaker's settings. The deviceState cast also needs a look to confirm it really holds a BadgeSetting.